The player's swipe gesture reads a swipe sensitivity setting, but there is no way to change it from the settings screens. Under settings/appearance, users should see a "Swipe sensitivity" row that shows the current value as a percentage (73% while unset). Pressing it should let them pick a new value and confirm with OK or back out with Cancel. The chosen value should be stored.

Today the appearance screen, ComposeNavigation.c, shows the dynamic theme switch, the dark theme choice and the pure black switch, then a lyrics header with the text position enum. Nothing writes PreferenceKeys.SwipeSensitivityKey, so the gesture in MediaUi always uses its fallback. The value is a float, and the existing switchRow and enumRow can't edit a float. So I'm adding a sliderRow to PreferenceRows. It shows the stored value as a rounded percentage and opens a dialog with a slider. OK writes the value, and Cancel changes nothing. The slider's state is reset to the stored value every time the dialog opens, so a cancelled drag doesn't carry over to the next opening.

The row goes right after pure black, before the lyrics header, and uses the tune icon. The default passed is 0.73f, which I believe matches what MediaUi assumes when the key is unset. The two need to agree, or the row would show a value the gesture doesn't use. I'll note this in a comment. The row also needs a swipe_sensitivity string resource. The test opens the screen and presses "Swipe sensitivity". It expects "73%", moves the slider to 0.5 and expects "50%". Then it presses OK and checks that 0.5 is stored under SwipeSensitivityKey.